The anchor-record entry in the match detail input panel is looked up twice every time its visibility is refreshed: once for a null check and again to set it. That is wasteful and fragile. The refresh should find the entry once and behave exactly as it does now.

In OtherMatchDetailFragment, whenever inputFunctions is non-empty, the code calls findInputFunction(inputFunctions, 4) to check for null. Then it calls it again to set visibility. The rule is unchanged: the entry is hidden when anchorRecNum is at or below zero, when anchorUserId is empty, or when ConfigManager says plans are hidden. After that, refreshPanelList runs. The double lookup repeats the search. If the list changed between the two calls, the second call could return null after the first check passed. So I'll store the result in a local InputFunctionListResponse, anchorRecord, null-check it, and set visibility on it.

I'm leaving the visibility expression, including its awkward "? false : true", alone so behavior doesn't move. The same repeated-lookup pattern appears in MatchDetailFragmentBack for ids 4 and 1, and for findGameFilter in FilterFragmentNew's getItemCount. Those get the same treatment. A test should check that the entry's visibility matches the condition for each input, and that a missing entry is skipped without error while the panel still refreshes.